The document item cart fragment adds a keyboard-visibility listener to the activity's decor view every time it creates its view, and it never removes that listener. Each time the view is recreated, another stale listener stays attached to the window. Those listeners keep firing and keep the dead fragment views alive. The listener should stay attached only while the fragment's view exists.

In view creation, the fragment takes the activity window's decor view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. The listener infers whether the keyboard is open from the ratio of visible window height. The decor view outlives the fragment's view. Since nothing removes the listener, every back-stack round trip or configuration change adds another one. The old listeners still run their keyboard logic against detached views and pin the old view hierarchy in memory.

I'll keep a reference to the listener and to the view it was registered on. Then I'll override onDestroyView to remove the listener, clear both fields, and call super. I store the root instead of calling getActivity() again at teardown, because the activity or its window could differ by then. I also remove from that root's observer rather than a fresh lookup. The null check on the listener covers the case where the view was never fully built. BaseEditFragment has the same leak and gets the same fix, so its comment should now say the listener is removed in onDestroyView. A test should recreate the fragment's view several times and check that only one listener is active, and that none remains after the view is destroyed.